The car-sharing stations map handler still refers to the old action model. That model sits in the `actions` package, names the action `CarSharingStationsMap` and gives it `stationId` and `poi`. The shared `app.action.Action` hierarchy now has these sheet options under new names. The handler has to follow that model so it still compiles and still opens the stations map fragment with the right station and location.

Today `CarSharingStationsMapActionHandler` imports `actions.Action.SheetOptions.CarSharingStationsMap`. It registers that class as its `actionFlow` and takes it in `handleAction`. It then navigates to `CarSharingStationsMapFragment` by class-name string. The bundle holds `station_id_intent` from `action.stationId`, `poi` from `action.poi`, and `callContext`. The action type has moved into `app.action.Action.SheetOptions` as `CarSharingMap`, and its fields are `id` and `geoPoint`. Sibling handlers are being moved the same way, for example `Dial` to `Call` and `CarSharingStation` to `CarStationDetail`.

I only retarget the import, the type parameter, the `actionFlow` class, the parameter type and the two field reads. I keep the bundle keys exactly as they are, because the fragment reads them by name and a mismatch would fail only at runtime. The class name stays the same too, since registration elsewhere probably refers to it. Whatever maps server actions to handlers probably needs a look to confirm it now routes `CarSharingMap` here. A test should dispatch a `CarSharingMap` and check that the bundle carries its `id` under `station_id_intent`, its `geoPoint` under `poi`, and a possibly null `callContext`.